The response-handling method in MaskanNavigator is hard to read because its local names mislead. The list passed to fetchRequestResponse that receives the request's fields is called resultList, and the list that receives the response's fields is called listBuffer. The log entry is called logging, and its response info is called binfo. The comment over the output loops repeats the wrong picture. I want names and that comment that say what each value holds, in line with the base Navigator and the sibling navigators, so future edits do not mix up request and response data. The output must not change.

The method builds a LogInfo by calling fetchRequestResponse(msg, resultList, listBuffer). In the base Navigator, that method's parameters are reqContent and resContent. The request translator fills the first through cre.fetchMessages, and the response translator fills the second through crt.fetchMessage. The local names get this backwards. "resultList" sounds like it holds results, but it holds the request fields. "listBuffer" says nothing, and it holds the response fields. The rendering comment near the end says "Parsed results come first, then the buffered list", which fits the misleading names rather than the data. When reading the date/time block, it looks as if the timestamp goes into the results, when it actually joins the request list.

The other two names have the same weakness. "logging" reads like a logger, not the LogInfo returned for this message. "binfo" is unclear. It is the CommandResponseInfo, and almost every case branch reads it: Result, Response, Command, ResponseDateTime, getResponses(). ENNavigator already calls its fetched entry logInfo. AgriNavigator calls its response info responseInfo. The base class now uses logInfo inside fetchRequestResponse as well. So I pick reqContent, resContent, logInfo and responseInfo, matching names a reader will meet in the neighbouring code.

I thought about renaming only the two lists, since they are the actively wrong ones. But binfo and logging sit on nearly every branch next to them, and a partial rename would leave the method half in one vocabulary. I also considered restructuring the switch or pulling out a helper. That would turn a review of names into a review of behaviour, so I am keeping this to renames plus the one comment fix. The new comment will read "Request fields come first, then the response fields."

Because this is a rename, ordering and content must stay exactly as they are. The date and time entries still go into the request list, and only when neither value is blank after trimming. Both lists are still cleared right after creation. When fetchRequestResponse returns null, the method still returns "" before touching anything else. The intent extra under Constants._LOGINFO must still carry the same object. Only its variable name changes. The case branches for -120, 63, 72, 105, 106 and 111 fetch getCommandRequestInfo() from the log entry, and some of them set Password from getPassword(). Those must now point at logInfo, and every Response read must point at responseInfo. The Java compiler will catch any reference I miss, since the old names will no longer exist.

Nothing outside this method depends on these locals. The fetchRequestResponse signature is not changing. The related parameter renames in Navigator's navigateTo overloads and in ENNavigator's processMsg are local to those files, and callers are unaffected.

There is little logic to test. The useful check is that output is identical for a few representative messages. For a parsed message with a response timestamp, responseText should still be the command name line, then the request fields with date and time last, then the response fields, each as "name : \nvalue\n". For a message with a blank ResponseDateTime, the 8888/88/88 and 88:88:88 markers should appear. An unparseable message should still return the empty string with no activity started. Comparing responseText and the target activity before and after the rename on those inputs pins down that behaviour is unchanged.